Villages today earn money only when population is sold. The goal is a recurring income from villagers that is split into the treasury, the expansion fund and the construction fund the same way a sale is. That way factions grow steadily without depending on sales.

In VillagePopulationManager, creditSale reads POPULATION_SELL_VALUE and then splits it inline. It returns early on a non-positive value. The expansion fraction goes to the expansion fund, the remainder goes to the treasury, and the construction fraction is added on top to the construction fund, each under its cap. A new periodic economy cycle has to pay villager income with exactly that split. Copying the arithmetic into a second class would let the two drift apart. I'll move the body into a public creditIncome(faction, value) and have creditSale call it with the configured sell value. The sale path then behaves the same as now, and the cycle can pass its own rounded total.

The value <= 0 guard stays, which matters because the cycle can round a tiny or zero income down to nothing. The caller takes care of saving. A test should pin down that creditSale's outcome is unchanged, and that creditIncome with a given amount fills each fund by the configured fractions, respects the caps, and does nothing for zero.